The view-binding classes across several modules each bind their views through a helper called unnamed.ViewFinder, and they call it with inconsistent method names and argument shapes. This RewardedTaskActivity binding is one of them. All of these bindings should go through one shared helper with a single, consistent set of lookup calls. Every view should stay required, so that a missing id still fails at bind time.

RewardedTaskActivity_ViewBinding currently imports unnamed.ViewFinder. It binds titleBar, hint and recyclerView with findRequiredViewAs, and it binds loading with the untyped findRequiredView. Other bindings call the same helper differently. WordsActivity uses findRequiredViewAsType. ExchangeCoupon, ExchangeHistory and PhraseList pass a class to findRequiredView. So one helper is called under three different names, and that is the mess to fix. I'm moving every binding to Utils, with one convention. A typed lookup always goes through findRequiredViewAsType with the target class. findRequiredView is kept only for plain View fields such as loading or WordsActivity's titleBar. I'm not adding a three-argument-plus-class overload of findRequiredView, because then the split stays ambiguous.

In this file, only the import and the four lookup calls change. The ids, the "field '...'" description strings and the classes passed (Toolbar, TextView, RecyclerView) stay exactly as they are. I still need to check that Utils actually provides both methods with these signatures. I also need to check that any remaining ViewFinder callers in files I'm not touching get updated. A test should pin two things. Binding this activity should populate all four fields. A layout missing one of the ids should still fail with that field's description.